The payment repository is wired with geofencing collaborators (a geofence locator and a permission checker) instead of the in-memory stores it actually needs: one for the last payment's tickets and one for the Google Pay payment in progress. The app component should build it with those stores, so the order summary and Google Pay results work.

Today createGeoFencer in AppComponent builds PaymentRepositoryImpl from the location provider plus whatever the geofenceLocator and permissionChecker providers return, cast to GeofenceLocator and PermissionChecker. PaymentRepositoryImpl now works from the payment ticket and Google Pay caches in the cache package, so those casts no longer match what its constructor expects. I'll keep the existing provider fields and swap the casts and imports to the two cache types. That avoids reworking the component's field layout. The field names and the method name are unclear for what they now carry, but renaming them would ripple further.

ServiceProvider needs to hand out the new caches, at ids 22 and 23. I still have to check that geofenceLocator and permissionChecker dispatch to exactly those ids. Both caches hold state in a MutableStateFlow, so each provider must give back a single shared instance. If every get() made a fresh, empty cache, the cached tickets or Google Pay session would be lost between the payment and the activity result. A test should build the repository through the component without a cast failure and check that repeated gets return the same cache instance.